Mintegral rewarded video cannot be served through the shared bidding mediation the way Mintegral banners already are. The rewarded adapter still speaks an older adapter interface, so a "Mobvista" DEFAULT rewarded config cannot be turned into an adapter, loaded and shown. Rewarded video should go through the same path as banners, so it produces the full sequence of load, show, reward and close events.

Today RewardedVideoAdapter implements AdAdapter and FullscreenAdAdapter. Its load takes an AdData plus InitResultCallback and InitStateCallback, and it relies on MintegralInitState, MintegralInitStarted and MintegralInitListener. The banner side already fits the bidding interfaces, so the registry in MintegralAdapterTest only registers BannerAdapterFactory. I will move the rewarded adapter onto AdLoader and AdShower. load becomes initialize, taking LegislationData and plain lambdas. loadSuspending becomes loadAd, taking AdCallback and AdLoadParams. Initialization switches to SdkInitFlag, MobvistaConsentApplier and MobvistaInitCallback, probably the same pieces the banner path uses. I am not adding a separate bridge wrapper, because it would leave two init-state flags that could disagree. The adapter keeps reading the placement lazily, before the already-initialized check, so a bad map still fails every call. onInitStarted still fires before initAsync. The placement data class gets the gameId, apiKey, unitId and placementId fields the adapter reads.

The registry also needs a rewarded factory, RewardedAdapterFactory, and its mapping of config keys still needs a look. The rewarded placements use "gameID", "apiKey" and "placementID", which differ from the banner's "appId", "sign" and "placementId". In the test I will add RewardedAdapterFactory to the registry and load a "Mobvista" DEFAULT REWARDED "video" ad through Mediation.load. I cast the result to AdShower, show it, and idle the main looper for a second. The test should pin the exact event order: loaded, show started, shown, rewarded, closed.